The job details view model is out of step with its UI state and helpers. The approximate-route flag on the state has been renamed, and the terminal-status check is now written differently, so this view model no longer builds. It needs to use the current names without changing behaviour.

Right now `onRequestCancel` guards with a free call, `isTerminal(job.status)`, and returns early when that is true or when `_uiState.value.acting` is set. The route loading code writes `routeApproximate` in two places. One clears it to false alongside a null `routeGeoJson` when there is no route. The other copies `route.isApproximate` when a route arrives. The state class and the terminal check have both been reshaped elsewhere, so these references are stale. I point both route updates at `routeIsApproximate`. I switch the guard to the extension form, `job.status.isTerminal()`.

The terminal check is probably defined once as an extension on the status, next to the `ClientJob` variant that treats Completed and Canceled as terminal. I don't add a private helper here, because that would duplicate the rule and could drift from it. The screen's reads of the flag probably need the same rename, so I'll check them.

Tests should confirm three things. A cancel request emits no `OpenReason` for a terminal job or while `acting` is true. The flag is false when there is no route. Otherwise the flag mirrors `route.isApproximate`.